The tab setup on the main screen is written against short, unexplained names: a class imported as `e_2`, tab types `a` and `c`, and calls like `M`, `G`, `p`, `A`, `b`, `k` and `h`. Nobody can tell from reading it what each call configures, and it is hard to check against the QMUI tab widget it drives. I want the four bottom tabs (首页, 资讯, 工具, 我的) set up with the library's named API so the code is readable and can be maintained. Their look and behaviour stay as they are: bold text, fixed icons, no swiping between pages.

Right now `initTabs` gets a builder from `tabSegment.G()` and configures it once. It sets a bold typeface, a scale of 1.0, and two text sizes, both computed by `e_2.k(this, 10)`. It then calls `b(false)`. After that, for each of the four tabs it sets an icon pair with `e` and `f`, a label with `h`, and two flags with `b(false)` and `k(false)`, and builds the tab with `a(this)`. The tabs are added with `p` and finished with `A()`. In the view pager setup, `tabSegment.M(viewPager, false)` ties the segment to the pager. None of these names says what it does. The only guide is the order of the calls and the argument types, which is a bad basis for maintenance.

The fix is to write every call with the QMUI name that describes what it does. The builder comes from `tabBuilder()` and has the type `QMUITabBuilder`. The built tabs are `QMUITab`. From the arguments and call order, the calls map as follows. `j` is `setTypeface`. `g` is `setSelectedIconScale`. `i` is `setTextSize`. `b` is `setDynamicChangeIconColor`. `e` and `f` are `setNormalDrawable` and `setSelectedDrawable`. `h` is `setText`. `k` is `skinChangeWithTintColor`, and `a(this)` is `build(this)`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The dp conversion goes through `QMUIDisplayHelper.dp2px`. I am doing a one-to-one mapping rather than reworking the setup, for example by looping over an array of icons and labels. A straight translation keeps every argument and every call in the same order, so I can compare it against the current code line by line. A restructure would mix two kinds of change together.

Some details have to survive the translation. The builder is shared by all four tabs, so typeface, icon scale and text size set once still apply to every tab. The comment above the builder says this, and it needs to name `build(this)` instead of `a(this)`. For the first tab, `setDynamicChangeIconColor(false)` is called twice: once in the shared setup and once per tab. That is harmless, and I'm keeping it so the sequence matches exactly. `notifyDataChanged()` must still come after all four `addTab` calls, or the segment may not render the tabs. The second argument to `setupWithViewPager` stays `false`. That probably stops the segment from rebuilding its tabs from the adapter's page titles, which would throw away the custom icon tabs. Together with `setSwipeable(false)`, the tab segment stays the only way to change pages.

The same kind of renaming is needed elsewhere in the project. The waiting-connection screen uses the same kind of short names for its QR code helper, its empty view and its dialog builder and action listener, and they need to become their named forms (`CodeUtils.createQRCode`, `hide`, `MessageDialogBuilder`, `QMUIDialogAction.ActionListener`). The main activity's view binding should also get a proper `unbind` that clears `viewPager`, `tabSegment` and `bannerView`. Then ButterKnife can release the views, which the binding as it stands does not do. Other callers of these library pieces probably need a look as well.

The imports change along with the calls. `QMUIDisplayHelper`, `QMUITab` and `QMUITabBuilder` come in, and the old short imports go, so nothing refers to the unclear classes any more. The pager adapter, the fragment list and the rest of the activity stay as they are.

A test should pin down what the user sees. There should be exactly four tabs, labelled 首页, 资讯, 工具 and 我的 in that order. Each tab should show its `_nor` drawable when idle and its `_sel` drawable when selected, with no tinting. Tapping tab N should move the pager to page N. A horizontal swipe on the pager should not change the page. The label text should be 10dp in both states, and bold when selected.